The report page and the photo picker page it opens are not registered in the navigation graph, so users can't file a report with photos. Wire both pages up, and make the photo picker's confirm button compile and behave consistently with the rest of the Material 3 UI.

AllFileConfirmButton takes a non-null NavHostController and uses androidx.compose.material.Text. AllFilePage, however, receives its controller as NavHostController?. It passes that straight to the button inside the TitleBar's rightComposable slot, so the call cannot type-check. I'm making the parameter nullable rather than forcing the caller to unwrap. The page already tolerates a missing controller, for example in previews. Any navigation call inside the button, such as the SelectedFileReturnAction path, then has to handle null, probably with a safe call. The button also moves to material3.Text to match the new report page, which uses material3 throughout.

This goes with re-enabling the "report_page" and "all_vi_file_page" routes and making SetIndexAction and RequestPermissionsAction public for reuse. A test should confirm that tapping confirm with a selected file pops back and delivers "urlImageBack" to the report page, and that a null controller doesn't crash.